In the GCM listener service's onMessageReceived, the loops that log each push payload key and each notification bundle key walk the keys with explicit iterators. This makes a short logging step verbose and hard to read. Tidy them into plain loops, with unchanged behaviour: the same keys logged under the same "Unity" tag and message format.

Right now onMessageReceived fetches data.keySet() into a Set, takes an Iterator, and runs a hasNext/next while loop to log "PushKey:" with each value. When the "notification" bundle is present, the else branch repeats the pattern on noti.keySet() to log "NotiPushKey:". Each loop exists only to visit every key once, and the iterator is never used to remove anything, so the explicit Iterator adds nothing. An enhanced for over keySet() visits the same elements in the same order.

I'll turn both loops into for-each loops over data.keySet() and noti.keySet(). The log calls, the getBundle("notification") lookup, and the null-branch fallback to "gcm.notification.body" stay untouched. With the Set and Iterator variables gone, the java.util.Iterator and java.util.Set imports are unused, so I'll drop them. The null check on noti still guards the second loop, so there is no new null risk. Since behaviour doesn't change, compiling and checking that the logcat output for a sample push still lists every key is enough.